Creating a second database helper with a different path or name silently redirects the first helper, because the path and name are shared across all instances. Each helper should open the database it was constructed for, so that several databases can be used side by side.

Right now DB_PATH and DB_NAME in DataBaseHelper are static. The constructor writes its arguments into those class-wide fields, so the last helper built wins. Any earlier helper that later builds its file path from them ends up opening the wrong file. The super call already gets the per-instance DB_NAME, so SQLiteOpenHelper's own name and the helper's path/name can disagree. The fix is simply to make both fields instance fields and assign them through this. I could have kept them static and guarded construction, but that still forbids two databases at once, which is the point.

The constructor parameters shadow the fields, so the assignments must use this explicitly. Other references inside the class should resolve to the instance fields, but any static method or outside code that reads them statically probably needs a look. DataBaseHelperAssets has the same static pattern and gets the same treatment. A test should build two helpers with different paths and names and check that each opens its own file.